The lottery game view keeps refreshing its notice ticker after it is hidden or released. If a notice request is still in flight when the view goes away, it schedules another refresh when it finishes, so the polling quietly restarts and runs in the background. Also, when a config reload is triggered from updating game items and it fails, the user can be left on the loading view with no retry option if an earlier config had loaded. Notice polling should stop for good while the view is hidden or released, and a failed forced reload should always offer retry.

Right now hideContent and release remove mRefreshNoticeRunnable from mHandler, and onLoadNotices also removes any pending one before issuing the "notices" request. But the request's onFinished callback unconditionally calls postDelayed with mRefreshNoticeInterval * 1000. So if hide or release happens while a request is outstanding, removeCallbacks finds nothing to remove, and the callback posts a fresh runnable afterward, restarting the chain. The comment on hideContent says showContent restarts polling through onLoad, so the intent is clearly that hiding stops it.

I'll track whether polling is wanted with a boolean field: onLoad sets it true before calling onLoadNotices, hideContent and release set it false alongside their existing removeCallbacks, and onFinished only re-posts when it is true. I prefer this over trying to cancel the in-flight request, because the request API may not support cancellation and the callback still fires on failure; a guard at the single re-post point covers both success and failure paths. Setting the flag in onLoad rather than onLoadNotices means a stray runnable can't re-arm it by itself, though the runnable calling onLoadNotices while the flag is true still continues the chain as intended. An in-flight request that finishes after hide does nothing; on the next show, onLoad re-arms and removes any leftover post first.

Separately, onFailed in the config load only shows the retry view when mBoxConfig lacks BOX_CONFIG_KEY. When the reload comes with fromUpdateGameItems true, the progress view is probably forced on, so a failure with an existing config strands the user. I'll also show the retry view in that case. A test should check that hiding during an outstanding notice request leaves no posted runnable after onFinished, that showing again resumes polling, and that a failed forced config reload shows retry even when a config is already cached.